The secondary-text Box in ButtonComposableHolder builds its modifier through an unclear internal helper call, `f_2.f(…, 8)`, instead of the public padding API. That makes the 8 dp inset hard to read and easy to break. It should express the same 8 dp padding on every side through the normal Compose modifier API.

Right now boxModifier is made by passing the clipped, selrilixBackground-decorated modifier and the value 8 into `androidx.compose.foundation.layout.f_2.f`. The name says nothing, and the file has no import explaining it. The inline comment and the parallel edits elsewhere (padding, offset, aspectRatio, BoxScopeInstance) suggest these helpers are internal forms of the standard layout modifiers. A two-argument call with a single number matches the all-sides `padding(all)` overload. I'll write it as `clipped.selrilixBackground(0, modifierChain).padding(8.dp)` and import `padding` and `dp`.

Order matters. The padding has to come after the background so the background still fills the full clipped area and only the content is inset. Chaining onto the end keeps that order.

Nothing else in this file relies on the helper. A screenshot or layout test should confirm the secondary text sits 8 dp inside the background on all sides and that the clip and background bounds don't change.